Several UserManager checks each decide whether the current user pays for linking, and they can disagree. The exclusive-room entry flow can then show "本次相亲免费" while a related screen asks the same user to recharge. All paid-link decisions should follow one rule.

In the exclusive-room entry flow, `UserManager.needPayForLink()` gates two things. It decides whether a balance below `exclusiveLinkPrice` (strictly below, so a balance equal to the price goes on to apply) triggers the "账户余额不足" toast and opens `HalfRechargeActivity`. It also picks the confirm dialog text: either the per-minute price or "本次相亲免费". Related screens ask the same question in other ways: the anchor invite dialog uses `canPayLink()`, the link confirm dialog uses `isLinkCharged()`, the link watch manager uses `isVip()`, and the CP tab uses `canSeeCpList()`/`isCpListUnlocked()`. If any of these disagree, one screen can call a link free while another demands payment. I am moving every site to the single `isPayingUser()` predicate. I prefer that to keeping `needPayForLink()` and aligning the others with it, because it gives one source of truth.

In this file only the predicate changes. The strict less-than comparison, the toast, and the dialog text stay the same. The remaining callers of the old predicates still need a look, and the old predicates can probably go once none remain. A test should pin down that, for a paying user with a price of 20, a balance of 19 opens recharge and a balance of 20 proceeds. It should also check that a non-paying user gets the free text and no balance check.